The social message send path carries a non-null assertion that the compiler already treats as redundant. This adds noise to the build output and makes real warnings easier to miss. The code should compile cleanly and behave exactly as it does now.

`send` returns early through `listener.onSendMessage` with `INVALID_PARAM` and `SocialHiveInvalidParam` ("no receiver") when `content?.vid.isNullOrEmpty()`. Past that guard, `content?.vid` is known to be non-null, so `content` is non-null too. The compiler can probably smart-cast `content` from that, so the `!!` in `content!!.vid` adds nothing and only produces a warning. The next expression, `content.message`, currently relies on the smart cast that the `!!` provides. I will drop the assertion and keep the guard as it is. I could also restructure with a local non-null val or an elvis return, but that would change more lines than this warning needs.

Behaviour does not change. Null content, a null vid and an empty vid still take the early return and make no network call. A valid request still sends vid, message and invitation to `UrlManager.SocialHive.sendMessage`. The related cleanup in IAPV4 builds the product list from the cached entries only when store details are absent. A test should check that every invalid input gets the invalid-param result without calling the server, and that a valid input reaches the listener with the server's result.